The app's Robolectric tests, including the customer purchase test, each run under the stock Robolectric runner. There is no single project-owned place to configure how they run. All of them should go through one shared runner, so test-wide setup is defined once and applied the same way in every module.

Right now CustomerPurchaseTest, like the attendance, leave-post, guide, hot-zone, push and other tests, is annotated with RobolectricTestRunner directly. Any common configuration, such as application class, SDK level or shadows, would have to be repeated per class or kept in scattered config. A project runner in com.dramerio, AppTestRunner, probably extending RobolectricTestRunner, gives one place to hold that setup. I would rather have that than per-class @Config annotations, which tend to drift apart between classes.

The change to each test is mechanical. I swap the import for com.dramerio.AppTestRunner and point @RunWith at it. The test bodies stay as they are, including ShadowToast and shadowOf use. The runner class itself still has to exist, and it has to be reachable from every test module that imports it, which I still need to check. Every touched test should still pass unchanged. In this class that means the purchase showing up in the member's history and a top-up without an amount being refused.